The composable lambda wrappers such as TappableContent are typed against local placeholder interfaces, SuspendFunction2 and ValueFunction. Compose and other Kotlin code expect the standard function interfaces. These wrappers should implement and accept Kotlin's Function0, Function1 and Function2, so they interoperate with the runtime and stay consistent with the rest of the code.

TappableContent stores a LoginViewModel, a LayoutProvider, a Modifier2, a Function0 click handler, a content callback typed as ValueFunction, and changed flags. It declares that it implements SuspendFunction2. Its invoke method copies the fields into locals and forwards them to BuildersKt.render with the composer and flags, then returns UnitObject.INSTANCE. The class already uses Function0 for onClick, so the mix of a local ValueFunction with a Kotlin Function0 is inconsistent. The Compose runtime calls restart lambdas as a two-argument function, not a suspend one.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and retype content as Function1 in the field, the constructor and the local inside invoke. The alternative is to keep the local types and adapt them, but that adds wrapper layers for no gain. The same retyping runs through ComposableContent3, ComposeLambdaWrapper4 and ComposableLambdaImpl2. Action0 becomes Function0 and SuspendFunction3 becomes Function3 there. BuildersKt.render's signature probably needs the same Function1 parameter, and callers constructing TappableContent need a look. A test should confirm that invoking the wrapper as a Function2 with a Composer and an Integer reaches render with the same content callback.